The media list tags a file as "(SD)" unless its path contains the literal "/storage/emulated/0/". On devices or test environments whose primary storage lives elsewhere, every internal file is wrongly labelled as on the SD card. The label should follow the device's actual primary storage location.

Right now MediaRowAdapter's bind step appends " (SD)" to the name whenever the entry's path does not contain the hard-coded "/storage/emulated/0/". That string is only the usual primary-storage mount. Any device with a different mount, or a Robolectric run where Environment.getExternalStorageDirectory() points somewhere else, gets every file marked as SD. I'll build the check from Environment.getExternalStorageDirectory().getPath() plus a trailing "/". The separator matters: without it, a sibling directory that merely starts with the same prefix would count as internal. The check stays a plain contains, as it was, and the rest of the binding is unchanged.

A test should put one media file under the real primary storage directory and check that its row shows the bare name. It should put another under a path like /storage/ABCD-1234/... and check that it shows "photo.jpg (SD)". Other places that compare paths against the literal probably need the same fix, so I should look for them.